The SharedPreferences property that records which flavour map onboarding version has been shown is misspelled, "HasShow" where it should be "HasShown". It doesn't match its sibling tastingHasShownTastingHelpOverlayVersion or the key it reads. Rename it so the API reads consistently. Stored values and onboarding behaviour must stay the same.

In ComboTastingFragment, the flavour map onboarding is shown once per version, and only for the FULL picker. The code compares tastingHasShowFlavorMapOnboardingVersion against FLAVOR_MAP_ONBOARDING_VERSION. When the stored value is lower, it writes the current version and calls showFlavorMapOnboarding(). The property name has a typo. Its storage key is TASTING_HAS_SHOWN_FLAVORMAP_ONBOARDING_VERSION, and the neighbouring property is tastingHasShownTastingHelpOverlayVersion. I only rename the Kotlin property. The key constant and the default of 0 stay as they are, so values users already have on disk still read correctly and nobody sees the onboarding again.

The read and the write in the fragment both need the new name, or one would refer to a property that no longer exists. PopoversTest sets this preference in flavorMapOnboardingPopover, tastingHelpOverlay and newBadgePopover, so those three need updating too. Any other callers across the project still need a look. There is no new behaviour to test. The existing popover tests should compile and pass once updated, which confirms the rename.